On the SMS logs screen, infinite scrolling sometimes stops working for good. If a next-page request fails, whether from no connection, a server error, an error status, or session expiry, the list never tries to load more pages again. Running a new search while a page request is still in flight can also mix old-page results into the new list. Repeated searches also seem to attach the scroll handling more than once. Paging should recover after any failed page load. A new search should start cleanly, and stale page responses should be ignored.

Right now the `loading` flag guards the scroll listener. It is cleared while a next-page request is pending, and the only place that sets it back to true is the status-1 branch of `loadMore2`'s `onResponse`. The field's own comment says so: it is "set again only by a successful loadMore2". So every other outcome leaves `loading` false forever. That covers a -402 session expiry, any other negative status, a status that is neither 1 nor negative, an unsuccessful HTTP response, and `onFailure`. After one bad page the user can scroll all they like and nothing more is fetched. The fix is to re-arm `loading` on every exit path of `loadMore2`. Where a branch lacks one, I also add a catch-all else that hides the `loadMoreProgress` spinner.

The second problem is the race with `search`. `search` replaces the list with a fresh first page. But a `loadMore2` call already in flight will still land later and append, or reset the adapter, using results from the previous filters. I would rather not keep and cancel the Retrofit `Call`. That would mean storing call references and handling cancellation inside `onFailure`. A simpler approach is a generation counter, `searchGeneration`. `search` increments it. `loadMore2` captures the value in a final local when it starts, and both callbacks return early if the value has changed. The check in `onFailure` matters too. Without it, a stale failure would show a "Can't connect" toast and flip state that now belongs to the new search. Cancelled or stale calls count as stale there, which is what I want.

Since a new search makes any pending page irrelevant, `search` should also set `loading` back to true and hide the `loadMoreProgress` spinner. Otherwise a search started during a pending page load leaves paging disarmed, because the stale callback that would have re-armed it now returns early. That also fixes the spinner being stuck visible.

While I'm in `search`, its `onResponse` has branches for a few statuses, but a status that matches none of them never dismisses `pd`. That leaves the progress dialog up indefinitely. Adding a final else that dismisses it keeps the screen usable.

`lodMore` calls `addOnScrollListener` every time it runs. If it runs after each search, listeners pile up, and a single scroll could fire several page requests at once, which defeats the `loading` guard's purpose. I'll add a `scrollListenerAdded` boolean and return early once the listener exists. Removing and re-adding the listener would also work. But one listener that reads current state is enough, because the listener reads fields instead of captured values. I still need to check that its body doesn't depend on anything captured at the time it was added.

For tests, I want to pin down a few cases. Each non-success path of `loadMore2` must leave `loading` true and the spinner gone, so a later scroll triggers another request. A `loadMore2` response or failure that arrives after `search` has run must not touch the adapter, show a toast, or change `loading`. Calling `lodMore` repeatedly must register exactly one listener. And a `search` response with an unexpected status must dismiss the dialog. I'll update the `loading` doc comment and the inline comment to match the new re-arming rule.